The video player base activity is hard to read because many of its method names describe something other than what the method does. The method that starts the 30-second record timer is named like a getter. The record save is named like a click handler, and so is the network poll. The network check is named like a save callback. The subclass hook that fires on a section test or on the end of the list is named as if it were about play modes. The app-wide speed selection is stored under a "tab" name. I want names that say what each piece does, with playback behaviour unchanged.

The player base activity does the right things under the wrong names. getVideoChild returns nothing and fetches no child. It cancels any earlier save task and schedules one on saveTimer that runs at once and then every recordIntervalSec seconds. That task calls onDownloadClick, which writes a study record for the current video. onFeedbackClick replaces the network poll with a 600 ms task on mainTimer, and the task calls onSaved. onSaved compares the network type against networkStatus. onNoteClick picks whatever follows the current video. Anyone reading the timer code or the lifecycle code has to open each method to learn what it does. The class's own comments already have to explain away the names.

My fix is to rename each method after its behaviour. getVideoChild becomes startRecordSaveTimer, onDownloadClick becomes saveVideoRecord, onFeedbackClick becomes startNetworkCheck, onSaved becomes checkNetworkChange, and onNoteClick becomes playNextOrTest. These are all private, so only this class's call sites move: onCreate, the save TimerTask, onPause, switchVideo, the network TimerTask and the completion runnable. The doc comments that mention onSaved, onNoteClick and onPlayModeChange, including the class header and the NetworkStatus doc, need the new names too. I could just add better comments, but the class already tries that, and the misleading names still show up in every stack trace and call site.

The public hook onPlayModeChange(boolean inNote) is the first rename that reaches other files. playNextOrTest calls it with true when the next item is a section test. It calls it with false only when the last video is finished by a user action. onSectionFinished(boolean nextIsSectionTest) says exactly that. CacheVideosPlayActivity, BaseStudyActivity and ProfessionalCourseDetailsActivity all override the hook, and each override has to move with it. Overrides marked @Override will fail to compile if I miss one, which helps. An override without the annotation would silently stop being called, so I still need to look at every subclass of CCMediaPlayerActivity. While I'm in those files I'll fix their own misleading private names the same way. CacheVideosPlayActivity has its own private onSaved, plus showWifiToast and showMobileToast, none of which show a toast. Its public onNoteClick is a separate override that takes a note flag, so only its parameter name changes.

The speed selection is the second change that crosses files. The popup's initial index, the listener and applySpeed all go through XApplication's currentTab getter and setter. The field is only the chosen index into Constants.SPEED_VALUES. It lives on the application instance, so it carries across player screens in the same process. Renaming it to a speed index means updating XApplication. Before that, I need to check whether anything else reads getCurrentTab for a real tab, because such a caller would break or be mislabelled.

There are a few edge cases to respect. The hook's meaning must stay the same. With an empty list, index -1 equals count - 1, so the last-item branch runs. With an unknown video in a non-empty list, the final branch runs and plays item 0. The save task must still check mediaPlayer.isPlaying() and swallow exceptions, because an exception escaping a TimerTask ends its Timer. Since only names change, none of these paths should move. I'll still read each renamed call site to confirm no argument or order changes.

Tests should pin behaviour, not names. Finishing a video followed by a section test should call the subclass hook with true. Finishing the last video with a user click should call it with false. Finishing the last video without a user click should not call it. A speed chosen in the popup should be applied and still selected when another player screen opens. The save and network timers should still start, on record setup and on streamed playback respectively.